The refresh and load-more listeners in the app are written against opaque interfaces and methods (v5.f_2, v5.e_2, s5.f_2, a, b, r, l, q). It is unclear which callback handles pull-to-refresh and which handles load-more, and what each layout call does. They should use the refresh library's named listener interfaces and methods so the behaviour can be read and maintained.

CradRefreshListener implements v5.f_2 and v5.e_2. Its method a resets activity.page to 1, calls refreshLayout.r() and loads page 1 with 30 cards tagged "refresh". Its method b increments page, calls refreshLayout.l() and loads the next page tagged "more". From that behaviour, a is probably the refresh callback and b the load-more one. r() and l() probably end the refresh and load-more animations. The other listeners use q() where no more pages remain, which probably means finishing with no more data. I plan to implement OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout rather than keep the two separate interfaces, since one class handles both callbacks. a becomes onRefresh, b becomes onLoadMore, and both take a RefreshLayout.

The bodies keep their logic. The page reset and increment, the 30-card size and the "refresh" and "more" tags stay the same. Only the layout calls get readable names: finishRefresh and finishLoadMore. Every other listener built on v5.e_2 needs the same treatment, with q() becoming finishLoadMoreWithNoMoreData. The activity and fragment fields probably need to be typed as the library's layout, which I still need to check. A test should pin down that refresh requests page 1 and that load-more advances the page by one before it loads.